In the GameMap screen, the field `currList` holds one button, the boss or map entry currently under touch. It is not a list, so the name misleads anyone reading the touch handling. It should be renamed so it says what it holds. The same kind of naming cleanup is happening in other UI classes, and this should match.

The field is typed as a single ButtonImageMatrix. onTouch assigns it whichever entry of btnListBoss or btnListMap reports a touch. Later, when offPoint.onTouchMoveV reports a vertical scroll, the field is used to call setDown(false) on that button and is then cleared to null. So it is the current button, not a list. Sitting next to the real arrays btnListBoss and btnListMap, the name currList suggests a third collection and makes the scroll-cancel logic harder to follow. Calling it currBtn fits its type and the btn prefix used for the other button fields.

This is a pure rename of a private field, so nothing outside this class can depend on it. I only need to update the declaration and every read and write in onTouch: the null check, the setDown(false) call, the reset, and the two assignments in the boss and map loops. Behaviour must not change. I still need to check for any other use of the old name elsewhere in the class. A test would only confirm that scrolling still un-presses the last touched button and clears it.